The component helpers are spread over several utility classes, such as ClipboardUtil and ComponentUtils, and the same lookup goes by different names: find, findAncestor and findAncestorOfType. Call sites are hard to read and easy to get wrong. The helpers should live in one place with one consistent name per operation, and behaviour should not change.

In this exporter, the label is prefixed with the title of the enclosing section, giving "title: label". To get that title, it looks up the nearest ancestor of type TitledSection from com.alvero.help via ComponentUtils.findAncestor, and then reads getTitle() and checks it for null. As part of the wider consolidation, the titled container is now the TitledBox type in com.alvero.ui. So the only edits needed here are the import, the declared type of the local variable, and the class literal passed to findAncestor. The null checks on the ancestor and on its title stay as they are.

I still need to check that TitledBox offers getTitle() with the same meaning, and that no other caller depends on the old TitledSection type. The ClipboardUtil import stays in this file, so I should confirm it is still used. A test should put a component inside a titled box and check that the exported label reads "title: label". It should also check that the plain label comes through unchanged when there is no such ancestor, or when the title is null.